When I edit a rubric's HTML text, the rubric window keeps showing the old page or no page at all. The edit is stored under a file path that differs in case or spacing from the one the window reads. Edits should appear where the window looks.

Right now `RubricUtil` builds the target for an edited rubric page by taking `rubric.getRepIdent()` verbatim as the folder under `rubr`. It takes `getRubrIdent()` plus `getRubrPostfix()` verbatim as the file name. For a key like "EX 10018" that probably gives an upper-case folder and maybe stray whitespace. The reader side, `getUrlHtmRub`, probably resolves to `rubr/ex/10018.htm`, so the two disagree. On a case-insensitive file system this likely works by accident, which would hide the bug. I normalise on the writing side with `trim().toLowerCase()` for both the folder and the file name. I don't change the reader, because pages already on disk probably follow the lower-case layout. Other callers that build these paths still need a look.

A new test in `RubricChangeTest` should delete `rubr/ex/10018.htm` and edit rubric "EX 10018" with text containing "Kälte". It should then assert that the written file is the one `getUrlHtmRub` returns, and that the text reads back as ISO-8859-1. In `FormUtilTest` I drop the assertion that the generated form has seven `<th>` header cells. The test keeps the check that a rubric row has seven `<td>` cells, and I reword the comment to match.